When a player fails to stop or start, the sound thread keeps retrying it on every tick and prints a stack trace each time, indefinitely. That floods the log, and the stop and start loops stay pending forever. Each stop or start request should be attempted once, with a failure only reported. The running flag should also be seen reliably by other threads.

Right now the loop in SoundPlayer keeps a request set until stopPlayer or startPlayer returns normally. If one of them throws, the exception is printed and the flag in stopRequests or startRequests stays true. The next pass finds it again, sets stopPending or startPending again, and retries. So one player that cannot stop or start never drains, and it prints a stack trace on every tick. Dropping the retry comment alone is not enough. I clear each flag before the try, so a request is consumed whether or not it succeeds. The pending flag still gets set for that pass, which keeps the existing rule that pending clears only after a pass finds nothing. Stop requests are still handled before start requests.

Separately, running is read inside run() but is probably set from another thread to stop the loop. I make it volatile so that write is seen. The request arrays and the pending flags are probably written from other threads too. They may need the same treatment, and I still need to check that.

A test should make stopPlayer throw once and assert that it is called only once, that its request is cleared, and that stopPending goes false after one more quiet pass. It should check the same for startPlayer.